Closing the world entity GUI silently drops restricted entity types that have no spawn egg, such as ARROW, because the GUI never shows them. Saving the GUI should keep those restrictions in place. Otherwise, editing any egg wipes out restrictions that the player could not see.

When the GUI closes, GuiHandler rebuilds the restricted list only from the eggs found in the inventory. The old comment even says that any type shown without an egg is dropped. Types for which getSpawnEgg returns null never get an egg in the GUI, so they vanish from the config on every save. The fix I prefer is to keep the inventory-derived set as it is and then add back every type from the world's current settings whose getSpawnEgg is null. I could try to represent those types in the GUI with some placeholder item, but that means inventing items and slot layout for things the player cannot meaningfully toggle. Merging them back is simpler and keeps the GUI unchanged.

Removing an egg still removes its type, so only egg-less types are preserved. The comment needs updating. In the existing closingSavesTogglesAndEggs test, I add ARROW to the starting config. I then assert that the saved line contains both CREEPER and ARROW, still followed by item-delete false and mob-all true. The order may depend on the set type, so the assertion accepts either order.